The order header above a shopping mail currently appears whenever the stored data links the mail to an order, even for accounts that have not granted smart inbox. It should stay hidden unless smart inbox is granted for the account. When it does appear, the mail's order should be refreshed from the server while the stored one is shown, so it is not stale. Showing the header and tapping a carrier tracking link should be tracked. Tracking pages should open in the app's in-app browser tab, not hand off to an external app.

Today TnTSmartViewFragment does everything in onViewCreated. It pulls Preferences from the application component and resolves the account UUID from ACCOUNT_ID_EXTRA. It then collects getOrderForMail on the view lifecycle scope and renders any emission that is an Order. Nothing checks smart inbox permission, so the header shows for any mail with an order. Nothing asks the server for a fresh order. Only what is already stored gets rendered. A shipment line opens its link with a plain ACTION_VIEW intent after a URLUtil.isValidUrl check, and no tracking event fires for the header or the tap.

I want the data side in a ViewModel rather than in the fragment. TnTSmartViewFragmentViewModel gets its dependencies from a factory: the repo, Preferences, the permission store, a network watcher, the tracking helper and an order converter. loadOrder resolves the account and reads the SI_SMART_INBOX permission on the IO dispatcher. It returns early unless the state is VALID, so the fragment's root stays hidden the same way it does today when there is no order. If the permission holds, it starts a synchronise on IO and collects the stored flow at the same time. That way the local order appears at once and the synced one replaces it when it arrives. Doing this in the fragment would mean putting permission, network and tracking logic into view code. It would also tie the work to the view lifecycle instead of the ViewModel's scope.

The fragment becomes thin. It gets its dependencies injected in onCreate, observes order, and calls loadOrder. It renders an OrderRepresentation rather than the raw Order. Carrier and status there are plain strings, so I join the non-empty ones. I use trackingGenericUrl when present, which replaces trackingUrl. The URL check moves out of the fragment. onTrackingLinkClicked tracks the click through the helper, and its result says whether the link is valid. Only then does the fragment call customTabsLauncher.launch with the activity.

Edge cases I want covered. A missing folder argument, a missing mail UID or an unknown account means nothing loads. The offline case skips synchronise entirely. A TrackAndTraceException during sync is logged and swallowed, so the stored order still shows. The "shown" event should fire once per ViewModel, not on every re-emission from the flow. Guarding it on mutableOrder.value being null does that. It also holds when the view is recreated, because the LiveData already has a value by then. Only Order emissions count, so I filter the flow by that type.

Other pieces need to move with this. Whoever builds the fragment's arguments now has to supply FOLDER_EXTRA as a Parcelable Folder and MAIL_ID_EXTRA, because tracking needs both. The application component needs an inject method for this fragment. The factory has to be provided through injection. OrderConverter and TrackAndTraceTrackingHelper must expose the conversion and tracking calls used here. Those callers and bindings still need a check. The onboarding screen also starts reacting to the same permission, which probably relies on the same permission store.

For tests, I'd drive the ViewModel with fakes. Without a VALID permission, order never emits and nothing is tracked. With it, the stored order emits, trackSmartViewShown runs exactly once across two flow emissions, and synchronise runs only when the network is available. A sync exception does not stop the order from emitting. onTrackingLinkClicked returns exactly what the helper returns, whether true or false.